The ucrop helper classes have unclear names: the aspect-ratio model sits in a package called "k" and exposes its title through a method named c(), and the selection-tinting drawable is a class named i in package "l". Callers and tests cannot tell what these are. Give them descriptive package, class, field and method names so the code is readable, and keep behaviour the same.

AspectRatio currently lives in com.yalantis.ucrop.k. Its fields are a, b and c, and the title getter is c(), while the X and Y getters already have readable names. The tinting drawable is class i in com.yalantis.ucrop.l. It holds the colour in a field a, and in setState it applies a SRC_ATOP filter on super while selected and clears it otherwise. The names say nothing about meaning, so I am moving AspectRatio to a model package and the drawable to a util package. The fields become mAspectRatioTitle/X/Y and mSelectionColor, the class becomes SelectedStateListDrawable, and c() becomes getAspectRatioTitle(). Those choices follow the getter style the class already uses.

This is only a rename. The parcel order has to stay string, float, float in both the constructor and writeToParcel, or old parcels will read back wrong. Every importer of the old packages needs updating. That includes this test, which should keep checking the parcel round-trip through getAspectRatioTitle and the tint-only-while-selected behaviour through the new constructor. Other callers of c() probably exist and still need a look.